The heart-rate detail presenter is out of step with the shared detail layer it builds on. The data loaders, the detail-view callbacks, the base presenter's data hook and the heart-rate conversion helper now go by different names, and in one case take their arguments in a different order. The presenter still uses the old ones. It should follow the current API so that it builds alongside the step, blood-oxygen and stress presenters. Its behaviour must stay exactly the same: empty results show as empty, failures show as errors, and real data, including the placeholder-filled figures, reaches the view as before.

Today `HeartDetailPresent` splits on `periodType`. For a single day it calls `DataManager.loadDayHeartRate(startDate, mac, ...)`, copies the four figures and the list from the `HeartRateDetailVO` into a `NewHrDetailVO`, and passes that to `showData`. For any other period it calls `DataManager.loadPeriodHeartRate(...)` and converts the result with `ObjectUtil.toHeartRatePeriodVO` before calling `showData`. A null payload on either path calls `getView().showEmpty`. An error calls `getView().showError`, and so does `onLoadFailed`. `showData` fills placeholders for missing figures and then calls `getView().showDetail`.

The sibling presenters are moving to a different vocabulary. `showData` becomes `onDataLoaded`. The view calls become `showSelectedPage`, `showPageCount` and `showDataItem`. The loaders become `loadStepDetail`, `loadBloodOxgen`, `loadStressIndex` and similar names, and the converters become `build...` helpers. The base class and `IDetailView` probably change to match, so this presenter has to follow or it will no longer compile. I still need to check the base class and the view interface to confirm the exact signatures.

The main risk is keeping the old-to-new mapping exact. The new view method names do not describe their role as plainly as the old ones. I map them strictly: every `showEmpty` becomes `showSelectedPage`, every `showError` becomes `showPageCount`, and every `showDetail` becomes `showDataItem`. Each branch keeps the outcome it had. I also must not change branch conditions while renaming. The null checks on the raw `HeartRateDetailVO` and on the period domain stay. The null check on the converted VO inside the data hook stays too, so a converter that returns null still lands on the empty path. The placeholder fill for the figures, which runs only when `StringUtil.isValidString` rejects a value, also stays unchanged.

The trap is the day loader's new signature. `loadHeartRateDetailVo` takes `mac` first and `startDate` second, the reverse of `loadDayHeartRate`. Both are strings, so a wrong order compiles without complaint and then quietly requests the wrong thing. Stress index makes the same swap in its day loader, but `loadBloodOxgen` keeps `startDate, mac`. So I cannot assume one rule for all loaders. I need to check the declaration for each one. The period loader keeps the argument order `mac, periodType, offset, firstDayOfWeek`. `ObjectUtil.buildHeartRateDetail` keeps `data, startDate, endDate, periodType`, but I will confirm both declarations.

Other places also have to move in step. The override is called from the base class, so it must carry the new hook name with `@Override` intact. That way the compiler catches a mismatch instead of leaving a method that is never called. The comments in this file still say "showData" and "shows empty". I will leave their meaning alone, though they now refer to renamed calls. Any other implementer of `IDetailView`, and any caller of the renamed `DataManager` or `ObjectUtil` methods in files I am not touching here, still needs a check.

A test should drive each branch with a mocked view and `DataManager`. A null day payload, a null period domain and a null converted VO should each call `showSelectedPage` with the page index. An error from either loader, and `onLoadFailed`, should call `showPageCount`. A day payload with a missing rest heart rate should reach `showDataItem` with the placeholder filled in. The day load should also be checked for receiving `mac` and then `startDate`, in that order.